The app opens its local database over and over to count rows and to build lists of records, but the cursors from those queries are never released. They are just dropped when the database is closed. The same pattern shows up on the splash screen and in the bill printing screens. Over a long session, or after many refreshes, this leaks native resources and can fill logcat with warnings about cursors that were not closed. Every query should release what it holds once its results are read, so the app stays stable in long use.

In this file there are five count helpers that all do the same thing. Each opens the database with openOrCreateDatabase, runs rawQuery, reads cursor.getCount(), calls mydb.close() and returns the count. There are also five list builders. Each walks its cursor in a do/while loop and puts a map of values for each row into wordList, then closes the database and returns the list. None of the ten methods closes its Cursor. Closing the database probably does not release the cursor's window, so each call leaks it until finalization. Since these helpers probably run every time a screen refreshes, the leak grows steadily.

The fix is to call cursor.close() just before mydb.close() in each method. Order matters: the cursor belongs to the database, so I release it first. In the list builders the close has to go after the closing brace of the if that guards the loop, not inside it. That way an empty result, where moveToFirst fails and the loop is skipped, still releases its cursor.

I could rewrite these as try/finally blocks or pull the ten near-identical methods into one shared helper, and the repetition does tempt me. But that is a larger refactor, and the task is about leaks. Adding one line per method keeps the change easy to review and leaves the return values exactly as they are. Exceptions thrown between rawQuery and close will still leak here. I am accepting that for now.

Other files need the same care. The splash screen and PrintThermalBill read a cursor in a try block and never close it or the database, so they need both closes after their checks. In one PrintThermalBill method the database close should move into a finally block, with the cursor closed in the try. That catch block calls getMessage().toString(), which can itself throw when getMessage() returns null. PrintBill needs its allrows cursors closed, and one of its methods also needs the database closed. To check the change, I would call each count and list method many times in a row and confirm that the logcat warnings about unclosed cursors no longer appear. I would also confirm that counts and list contents are unchanged, including for an empty table.